When a server request fails with an HTTP error, the screens parse the response body as ApiError to show its message. If the body is empty, missing or not valid JSON, the error handler can crash or show nothing. Users should see a readable fallback message instead.

Right now the error handler in NewPasswordActivity reads the error body as a string and passes it to Gson().fromJson with ApiError::class.java, then shows apiError.error. Gson probably returns null for a null or empty body, so reading .error throws a NullPointerException inside the error callback. A proxy HTML page or a plain-text body makes Gson throw a syntax exception instead. The same pattern appears in SettingsActivity, CreditsHistoryActivity, HomeActivity, ActivationCodeActivity, CountrySelectionActivity, LoadingActivity and probably other places.

Wrapping each call site in a try/catch would repeat the same fallback logic many times. I'd rather put it in one parse function on ApiError that takes the raw body and a fallback string. At every call site the fallback is the HttpException's own message, which is what the non-HTTP branch already shows. With that, the Gson import can go from NewPasswordActivity, SettingsActivity, CreditsHistoryActivity, ActivationCodeActivity and CountrySelectionActivity. The helper should probably also fall back when the JSON parses but has no error field. Tests should cover a null body, an empty body, a non-JSON body, a JSON body without an error field, and a well-formed body whose error text is returned unchanged.